The view model behind the artificial (manual service) screen is the only place in this flow that still hands its RxJava result and error callbacks to subscribe as Java lambdas. The rest of the code, including the doOnSubscribe hooks right beside them, uses anonymous Consumer classes. The module should build without depending on lambda support, and this file should follow the same style. What the screen does must not change: the loading dialog, the result checks, and the "图片有误，请重新选择" and "提交失败" toasts all stay exactly as they are.

There are three requests in this view model: one loading an ArtificialBean, one returning a String (probably an image check or upload), and one submitting and getting an ImageBean back. Each one already shows the dialog in a doOnSubscribe written as an anonymous class. Each then subscribes with two typed lambdas. The success callback dismisses the dialog and acts on the result inside a try/catch that logs through KLog. The error callback dismisses the dialog and, for the last two requests, shows a toast. The lambdas are the only part of the file that needs Java 8 language support. That is probably why they have to go, if the module's compile settings or toolchain don't handle them reliably.

I'll swap each lambda for a new Consumer with the matching generic type: BaseResult<ArtificialBean>, BaseResult<String>, BaseResult<ImageBean>, and Throwable for the errors. The bodies move over unchanged into accept. Consumer.accept is declared to throw Exception, so the existing try/catch stays where it is and nothing new needs wrapping. Rewriting the chains another way, such as with a shared Observer, would change more than needed and put behaviour at risk. Making the whole project accept lambdas would be a build-level decision outside this file.

The Consumer these callbacks use should be io.reactivex.functions.Consumer, the RxJava 2 type that subscribe takes. The doOnSubscribe hooks probably already use it, but I still need to confirm the import, and check that no other file in the module still uses lambdas. To test this, a successful response should dismiss the dialog and run the same branch on result.getCode() or on an empty result.getData(). An error should dismiss the dialog and show the same toast text as before. The first request's error path should stay silent.